The Friend class has sloppy local names. The constructor parameter is misspelled "subscriptionSatus", and getAvatarId uses an opaque "rtn" local. I want these names to read clearly, with no change in behaviour, so the class is easier to read and maintain along with the related naming cleanup elsewhere.

Right now the Friend constructor takes a parameter named subscriptionSatus and assigns it to the subscriptionStatus field. The typo is harmless but jarring, and it shows up in IDE parameter hints for anyone calling the constructor. getAvatarId starts a long called rtn at -1 and tries Long.parseLong on avatarId. On NumberFormatException it keeps -1, which covers null, non-numeric text and out-of-range values such as the one its Javadoc mentions. The name rtn says nothing about what the value is.

I'll rename the parameter to subscriptionStatus and keep the explicit this. qualifier, so the assignment still targets the field. I'll rename rtn to id. Neither rename touches the signature's types or order, so callers such as the static factory that passes status are unaffected. The parsing and fallback logic stays the same. A test should still confirm that getAvatarId returns -1 for null, non-numeric and overflowing ids and the parsed value otherwise.